The restart lambdas in the payment compose package, including the one that renders a flag-and-callback composable picked by kind, still refer directly to the androidx runtime composer type and its changed-flags helper. The rest of the payment UI now works against the project's own composer type and flag-update routine, so these lambdas no longer line up with the composables they restart. They need to use the same composer and flag handling as the surrounding code, with the same rendering behaviour, so the package builds and recomposition restarts keep working.

BooleanContentBlock implements Function2 over the androidx Composer and an Integer. In invoke it switches on kind. Kind 0 goes to PaymentComposables.renderTwoPaneContent, kind 1 goes to PaymentComposables.renderAnimatedSwitch, and any other value goes to ViewBindings.renderThemedSurface. Each branch passes enabled and content, and computes $changed by calling RecomposeScopeImplKt.updateChangedFlags on changedFlags | 1, so the restarted call is forced and does not skip on stale parameters. The problem is only the types. The renderers and the sibling restart lambdas, such as PaymentActionContent, PaymentOptionsContent and PaymentSheetContent, are moving to the composer type S.q_2 and the flag routine S.d_2.W. A lambda still typed on the androidx Composer no longer matches what it is handed or what it forwards.

I'll change the Function2 type argument, the invoke parameter and the local composer variable in all three branches to S.q_2. The updateChangedFlags calls become S.d_2.W, and I'll drop the two androidx imports. I won't wrap or adapt between the two composer types. The sibling classes are making the same direct swap, and keeping them uniform is simpler than a shim that would have to be kept in step. The names S.q_2 and S.d_2.W are unclear on their own. I'll assume W does the same job as updateChangedFlags, but that is worth a look. The OR with 1 stays, and so do the kind dispatch and the arguments.

Unlike the siblings, this class does not touch PaymentMethod, so the move to model.PaymentMethod needs nothing here. The renderer signatures in PaymentComposables and ViewBindings probably need to take S.q_2 too, and that should be confirmed. A test should check that each kind reaches its renderer, with the default case covering values other than 0 and 1. It should also check that the flags handed on are W applied to changedFlags with bit 0 set.